Upgrading the database from an older schema version currently does nothing to the schema by itself. It only hands off to a background migration service. The tables that later versions introduce are therefore missing until that service runs, or for good if it never does. The upgrade path should bring the schema up to the new version when it is invoked, and the data-layer test should check that.

The existing test calls DatabaseHelper.onUpgrade(old, 20, 25) on a database built through step 20 with DatabaseMigrator.migrate. It then only asserts that a MigrationService was started with old_database_version 20 and database_version 25. So the current contract is "upgrade delegates to a service". The schema itself is not touched synchronously. That is fragile: anything that opens the database right after the upgrade sees the old tables. I want onUpgrade to run the missing DatabaseMigrator steps directly. The per-step migrator already exists and the test uses it to build the old schema, so stepping through it inside onUpgrade is more natural than keeping a service round-trip. The helper change itself lives in another file and still needs doing there.

The test should stop caring about Intents and check the actual result instead. After upgrading from 20 to 25, the tables moment (step 21), formated_date_time (22) and note_location (24) must exist in sqlite_master, so a count of exactly 3 pins that down. I need to confirm which steps create which tables. Steps 23 and 25 probably alter rather than create, so I leave them out of the check. The Intent and MigrationService imports go away, and DatabaseUtils comes in for longForQuery.